The self-timer menu mapping and the countdown in the live view repeat the 10-second and triple self-timer values as bare numbers, even though the code already has named constants for them. If those constants ever change, the menu item shown, the delay sent to the camera and the countdown length would drift apart without any warning. The menu and the countdown should follow the existing named constants so all three always stay consistent.

Right now `itemNoFromDelayValue` maps delays 0, 2, 10 and 100 to the four switch items, and an unknown delay falls back to item 0. The reverse mapping turns items back into 0, 2, 10 and 100. The countdown start reads `getCamDelay()` and, if the value is at least 100, counts down from 10 instead. The comment even admits that 100 is "the same value as SELF_TIMER_TRIPLE". So the meaning lives in a constant while the code uses a copy of it, and the pairing of 10 with the 10-second item is just as implicit. I will use `SELF_TIMER_DELAY` and `SELF_TIMER_TRIPLE` in all three places and drop the now-redundant note from the comment.

I leave 0 and 2 as literals because there is no named constant for them, and inventing one here would add noise. The countdown check stays a `>=` comparison, so any delay at or above the triple value still means a triple shot that counts down from the single delay. These are Java `switch` case labels, so both constants must be compile-time constant `int` values. They also need to differ from each other and from 0 and 2. I still need to check where they are declared and what they hold. If `SELF_TIMER_DELAY` is not 10 or `SELF_TIMER_TRIPLE` is not 100, behaviour changes, so the values deserve a check.

A test should round-trip every switch item through both mappings. It should confirm that an unrecognised delay still gives item 0. It should confirm that a triple delay starts the countdown at `SELF_TIMER_DELAY`, and that an explicit non-negative `inCountdown` still overrides it.